ResourceLocator still opens https URLs through the library's older https connection class. It also turns off redirects with a setter name that the package's HttpURLConnection is dropping in favour of the standard java.net name. The locator must keep working against the reworked connection classes, with the same behaviour.

Right now ResourceLocator opens "https" URLs by constructing HttpsConnection. For http, when redir is false and the loader is the package's own HttpURLConnection, it calls setRedirectEnabled(false). The connection classes are being reworked. The https side moves to JDKHttpsURLConnection, and the redirect switch is probably meant to take the standard setInstanceFollowRedirects name. So both call sites have to follow. I am keeping the instanceof guard as it is, so other http handlers still keep their own redirect defaults. The new ConnectionFactory uses the library's own connections only for http and jar and hands https to the URL's handler, so it is not a drop-in replacement for the explicit https branch here.

Any other callers of setRedirectEnabled or HttpsConnection probably need the same update, and I still have to search for them. A test should check two things: redirects stay off for http when redir is false, and an https URL yields a working connection of the new type.